The running conference needs a members screen where the moderator can see who has joined and who is still waiting, and can manage them: mute, video, speaker role, kick, re-invite, invite more people and mute everyone. Building it means reworking the shared list pieces in the conference adapter package. The existing joined and waiting member fragments must keep building and behaving as they do now: members who leave must still drop out of their group, and waiting members who become active must still leave the waiting list.

Both member fragments set up their RecyclerView with `WrapContentLinearLayoutManager` from the adapter package. They also treat `getData().get(i)` on their adapters as a `MultiItemEntity` with no cast. When a group member goes inactive in the joined list, or becomes active in the waiting list, they call `removeSubItem` with the loop variable, which is an `Object` from `getSubItems()`. The new members activity uses `MyContentLinearLayoutManager` from the same package. So the fragments should switch to that class too and not keep the old one alive alongside it. With the reworked shared adapter pieces, the element type of `getData()` probably no longer comes through as `MultiItemEntity`, and `removeSubItem` takes a `MultiItemEntity`. So these call sites now need explicit casts, and that still needs checking against the adapter base class.

I prefer casting at the call sites to widening `removeSubItem` or loosening the adapter generics. That keeps the change inside the two fragments and leaves the shared base untouched. The casts only hold if every flattened entry, headers and members alike, is a `MultiItemEntity`, and if the sub-items being removed are as well. That is probably true because `NetMeetingMember` items sit in these lists as rows, but it is worth confirming, since a wrong guess shows up as a ClassCastException at runtime and not at compile time. The `break` right after removal has to stay, so the for-each loop does not advance its iterator over the changed list.

Tests should check that each fragment's list still lays out vertically. In the joined list, an inactive member must be removed from its `ConfMemberSort` and the group refreshed. In the waiting list, a member who turns active must be removed, and one who stays inactive must be kept. Clicking a header in the waiting list must not open the member action.